The factory that provides the V2 news API service has fields for the module and the Retrofit builder provider but no way to construct it or fill them. The dependency graph cannot create or wire it, so anything needing NewsApiServiceV2 fails. The factory should be constructible with its module and builder provider, in the usual factory style.

Right now NewsNetworkModule_ProvideNewsApiServiceV2Factory declares a module field and a retrofitBuilderProvider field, and its get() relies on them. Its comment says each call requests a new builder and uses the module instance held here. But nothing ever assigns these fields, so get() would hit nulls, and generated component code has nothing to call to build the factory. What is missing is the usual pair: a constructor taking the NewsNetworkModule and the Provider<Retrofit.Builder>, and a static create method that wraps it. Other factories of this kind probably follow that form, so I'm matching it rather than inventing a setter or lazy lookup.

The fields are not final, and I'll leave them that way to keep the change small. The component wiring that calls create should still be checked to confirm it passes the right module instance. A test should build the factory through create with a stub module and builder provider, then check that get() uses that module and asks for a new builder on each call.